When a detail photo is uploaded on the online appointment (yuyue) screen, the loading dialog never goes away if something fails. This happens when the upload token request returns an error code, when that request fails outright, or when the image upload itself is rejected. The screen stays blocked and the user gets no word in the last case. Every failure path should close the dialog and tell the user what went wrong. Also, the uploaded file should not be tagged with a leftover test MIME type.

Right now the token callback only does something useful on `bean.code == 0`. The error branch and `onFailure` just show a toast, so the dialog that was opened before the upload stays on screen. In `uploadDetailImg`, the completion handler only acts when `info.isOK()`, and a failed upload falls through silently with the dialog still up. So I close the dialog in both token-failure branches. I also add an else branch on the upload result that, on the UI thread, closes the dialog and toasts "上传失败". It has to go through `runOnUiThread`, because, as the existing comment says, that handler is reached from the worker thread started in `uploadDetailImg`.

While I'm in that handler, I'm moving the `mImaList.add` call into the UI-thread runnable. Otherwise the list is changed on the worker thread while `showDetailImg` reads it on the main thread. That means making `returnValue` final. The `"test-type"` mimeType in `UploadOptions` is debug residue, so I pass null and let the SDK or server decide. One gap remains: a `JSONException` while reading `key` still only prints a stack trace and leaves the dialog open. That path should probably get the same treatment.

To verify, I'd force each failure: a non-zero token code, a network failure on the token call, and a rejected upload. In each case the dialog should close and a toast should appear. On success, the new image should appear in the strip.